The area-screen tests each copy the same steps to check that a ticked checkbox does not carry over when a list row's holder is reused for another row. Each copy is bound to its own adapter class. The check should be written once and shared, so every area screen tests it the same way.

Today, SeerviceMappingActivityTest and LocationSearchingActivityTest each cast the list's adapter to their own class, AreaSearchAdapterNew or AreaSearchAdapter. Each then creates a holder, binds it to row 0, clicks Checkbox_location, rebinds the holder to row 1 and asserts the box is unchecked. Apart from the cast, the steps are the same. Both tests already extend AreaScreenTest and use its row helper, so that base class is the natural home for a shared helper. The helper takes the RecyclerView. It casts the adapter to a generic RecyclerView.Adapter of ViewHolder, so neither concrete adapter type is needed, and the unchecked warning is suppressed. It returns whether the box is still ticked, and each caller asserts false on that.

I prefer returning a boolean to asserting inside the helper, because the test keeps its own assertion and the helper stays reusable. The test still assumes the list has at least two rows, which row(..., "Anna Nagar") after typing "nagar" probably guarantees. The test files need their unused RecyclerView and adapter imports dropped. The base class needs a CheckBox import. Failure-dialog text lookups are being folded into a shared dialogText helper in the same pass.